Two test classes each carry their own private fake SMTP server, and the two copies have drifted apart. One understands AUTH LOGIN and keeps each line in a list. The other ignores authentication, collects text in a buffer and waits a different amount of time before giving up. Any fix to one copy has to be repeated by hand in the other. I want a single local mail sink in the test sources that both classes use. It should handle AUTH LOGIN, record what it receives and wait long enough for slow sessions, so mail-sending tests behave the same everywhere.

The settings test has a nested `SmtpSink` thread. It binds a `ServerSocket` on 127.0.0.1 with an ephemeral port and accepts one connection. It answers EHLO with `250 AUTH LOGIN`, decodes the Base64 username and password into `lines`, and stores each DATA line there. It stops at QUIT. Its `close()` joins for 5000 ms and then closes the server socket. The suite-jobs test has another nested `SmtpSink` with the same skeleton. That one has no AUTH branch, appends DATA lines to a `StringBuffer`, closes the server socket inside `run()`, and offers `await(String)`, which joins for 15000 ms and ignores its argument. Both are copies of one idea that have drifted apart.

I am going with the settings-test version as the basis, because it is a superset: it handles AUTH LOGIN and keeps lines separately. The suite-jobs test only checks for substrings, so it can use the same data. I considered keeping `await` or the `StringBuffer` shape, but a second API for the same thing defeats the purpose. The jobs test can call `close()` and then read `lines.toString()`. That joins the list with brackets and commas, but its `contains("To: owner9@example.test")` and `contains("Number of runs: 2")` checks only need the substrings, so they still hold. The shared class goes into the `com.branevel.examine` test package next to `TestApp`. It therefore needs public visibility on the class, the constructor, `port`, `lines` and `close()`. I will also use plain `InetAddress` and `Base64` imports instead of fully qualified names.

On timing, the join limit becomes 15 seconds, matching the longer of the two. The suite-jobs test runs scheduled jobs and probably needs that margin. For the settings test, a longer wait only matters when no QUIT arrives. The shared sink advertises AUTH LOGIN on EHLO, which the old jobs sink never did. A mail client without credentials should still skip authentication, but I should check how the jobs test configures its mail settings. The server socket is now closed only in `close()`, not at the end of `run()`. Both tests have to call `close()`, which the jobs test now does before reading. Reads of `lines` happen after `join`, so the missing synchronization on the AUTH writes is harmless there.

Beyond the new file, both test classes need the import for the shared class. Their nested copies go away, along with the imports only those copies used: `BufferedReader`, `InputStreamReader`, `PrintWriter`, `ServerSocket`, `Socket`, `InetAddress`, `ArrayList` and `List` in the settings test, and the reader, writer and socket imports in the jobs test. The jobs test still uses `IOException` and `List` elsewhere, so those stay.

For verification, the existing tests should pass unchanged. The settings mail test should still see the decoded username and password in `lines`. The suite-jobs test should still find the recipient header and the run count in the captured mail. If a session ever fails, the `"sink error "` entry will appear in the assertion message.